On the forced password change screen, the request always takes the current password from the fragment arguments and force-unwraps it. When the screen opens without a stored password, tapping Next crashes before any request goes out. Users who arrive that way should be able to type their old password on the screen and complete the change.

Right now the Next handler checks only the new-password field and any later fields, then shows progress and calls userChangeLoginPasswordPaytime with username!! and password!!. Both come only from the arguments. When password is null, the !! throws and the click crashes. The screen already has a layoutOldPassword field with isValid() and getValue(), so I can use what the user types as the old password. Making the arguments always carry a password is not an option, because some entry paths probably have none to give.

I'll add a first check: when password is null or empty, layoutOldPassword must pass isValid() or the handler returns early. That fits the existing pattern where checks stop at the first failure, so only one error shows per tap. I'll then work out oldPassword: the typed value when the argument is null or empty, otherwise the argument. An empty string counts as missing, which matters. username!! stays as it is, and I'll update the comment to say so. I still need to check whether layoutOldPassword is shown only when no password was passed in. Tests should cover three cases: a null or empty argument uses the typed value, an invalid old-password field stops before showProgress, and a passed password is used unchanged.